The aarti playback screen has readability problems that make it harder to maintain. The seek bar colors are set with raw hexadecimal ARGB integers, so a reader has to decode each literal to know it means red, cyan or blue. Several Android version checks compare the SDK level against a bare number, which hides that they mean Marshmallow, the release that introduced the runtime write-settings permission. Please rewrite these spots to use the platform's named constants, so their intent is obvious at a glance. Colors, permission flow and version behavior must stay exactly as they are.

In the activity's setup, the seek bar found by `R.id.materialSeekBar` gets its thumb, progress and progress-background colors from literal ints: 0xFFFF0000, 0xFF00FFFF and 0xFF0000FF. A comment explains that these are ARGB values, which only exists because the literals cannot explain themselves. Separately, `checkSetting`, `requestPermission`, the permission-result handling and the branch that handles the "GO_SETTING_APP" case all guard `Settings.System.canWrite` and the `ACTION_MANAGE_WRITE_SETTINGS` intent with `Build.VERSION.SDK_INT >= 23`. Neither form is a bug. They are just magic numbers.

I plan to replace the three color literals with `Color.RED`, `Color.CYAN` and `Color.BLUE` from `android.graphics.Color`, and add that import. These constants are fully opaque colors with exactly the same integer values as the current literals, so the seek bar's look does not change. With named colors, the ARGB part of the comment adds nothing. I'll trim it to the one point that still matters: `setThumbAlpha(100)` uses a 0 to 255 scale. I could instead move the colors into color resources and read them with `ContextCompat.getColor`. That would be more theme-friendly, but it touches resource files and goes beyond a readability cleanup. Named framework constants are the smallest faithful change.

For the version checks, I'll use `Build.VERSION_CODES.M`, which equals 23, so every comparison stays `>=` against the same level. `canWrite` was added in that API level, so the named constant also tells the reader why the guard exists. I'll apply this to all four occurrences so none is left behind. Elsewhere in the file there may be other numeric SDK comparisons or color literals that still need a look. I shouldn't assume these four and three are the only ones. `Color` does not clash with anything already imported, since the file only imports `android.graphics` types like `Bitmap`, `Canvas` and `Rect`, not another `Color` class. I should still confirm that when compiling.

The behavior should be identical, so a test should pin exactly that. On an API 23+ device or emulator, the write-settings flow should still open the manage-write-settings screen when permission is missing and proceed when it is granted. Below that level, the guarded branches should be skipped. For the seek bar, a check of the thumb, progress and background colors should show they still match pure red, cyan and blue, with thumb alpha 100.